The phone-number list no longer fits the shared pull-to-refresh list widget. Its calls to switch off pull-down refresh, turn on auto-load at the bottom, attach the listener and report "no more data" need to use the one vocabulary the widget now provides, so this screen builds and paging still works.

Right now, when a result arrives, the fragment builds a new PhoneNumAdapter over the shared items list. It then turns pull-down off with setPullDownEnabled(false), calls setFooterState(true, 0) and attaches a PullRefreshListener through setPullDownListener. When there are no more params to query, it calls lv.setNoMoreData(true). The other screens each used their own names for these same steps (setLoadMoreEnabled, setFooterVisible, enableAutoLoadMore and so on), and they are all moving to one set. These call sites probably no longer match what PullDownView exposes. I want the widget's own names here rather than per-screen aliases, so every list reads the same.

The mapping is setRefreshEnabled(false), setAutoLoadMore(true, 0), setOnPullDownListener, and notifyLoadMoreComplete(true) for the exhausted case. That last call matches what BasePromotionFragment.setLoading forwards to. The meaning of the 0 argument is unclear, so I keep it as it is. I leave the adapter rebuild alone. A test should check three things: when the params run out, the footer stops loading and shows no more data; pull-down refresh stays disabled; and reaching the bottom still calls back into PullRefreshListener for the next page.